PrinterConfig produces deprecation warnings when built on current JDKs because it creates map keys with the boxed-integer constructor, and its constructor is cluttered with a long block that assigns every field zero or null before setting the real defaults. I want the class to compile cleanly and read clearly, with no change in behaviour: the same defaults after construction, and the same add, replace and remove semantics for indexed entries, including how highestIndex is tracked.

The constructor now assigns owner, the index counters, the DPI and scale fields, the step, time and count fields, entries and both buffers to zero or null, then immediately assigns owner, horizontalScale, verticalScale and the other defaults. Java already starts instance fields at zero or null, so that block is dead weight. Before dropping it I need to confirm that no field declaration has an initializer. If one did, the explicit zeroing would be overriding it, and removing the block would quietly change a starting value. The doc comment's first sentence describes the zeroing, so I trim it and keep the note about the default factors.

In removeEntry and setEntry, every containsKey, remove and put call wraps the index with new Integer, which is deprecated. Passing the int directly lets autoboxing produce the key, and Integer equality and hashing are value-based, so lookups behave the same. One catch: remove(index) with a primitive only works as intended if entries is a Map. On a List it would bind to positional remove. The containsKey calls point to a map, but I'll check the declaration. The highestIndex rule stays as it is: it updates only when the index is greater than the current value and below the literal 900. A test should cover replacing an existing index, removing a present and an absent index, indices at and above 900 leaving highestIndex unchanged, and the constructor defaults.